The GET screens still build a multipart form body for their requests: the home screen's banner and event lists, plus the two event detail screens. The GET helper never sends it, since GET carries no body, so this is dead code that suggests a parameter reaches the server when it does not. The home screen also keeps its own copy of the event JSON-to-model mapping, which can drift from the copy used elsewhere. I want these callers to stop building bodies, the duplicate mapping to go, and the GET helper to share the POST helper's request logic. Behaviour should stay the same.

Right now HomeActivity has a private getBody() that builds a MultipartBody with one form part, Parameters.AUTH_KEY, and passes it into GetAsyncGet for both BANNERS_API and EVENTS_API. MyEventDetailActivity and RequestEventDetailActivity build the same single-part body inline in EVENT_DETAIL_API. GetAsyncGet takes the body in its constructor and drops it. Its doInBackground builds a GET with only the url and the saved authorization header. So none of these bodies ever reaches the server. They cost an allocation per call and mislead readers. The helper's own class comment says as much.

The request-body part of the fix is simple. Every GetAsyncGet caller passes null, and the body-building code goes away, along with the MultipartBody and Parameters imports in HomeActivity that only getBody() used. I keep the constructor's three-argument shape for now so call sites change as little as possible. The parameter stays accepted and ignored, which matches what happens today. Removing it from the signature would be cleaner, but it would touch every subclass site for no behavioural gain.

While I'm in GetAsyncGet, I notice it repeats most of GetAsync: the same client, url resolution, authorization header, and failure handling, where retry() runs before getValueParse(null). I'd rather have one copy. GetAsync currently hard-codes post(body) in doInBackground. I can pull the method choice into a package-private request(Request.Builder) hook that POSTs by default, and have GetAsyncGet override it to call get(). GetAsyncGet then extends GetAsync and passes the saved authorization key to the super constructor. One thing I need to confirm is that the header is only added when the key is non-null. The shared path checks that, whereas the old GET path set the header unconditionally, so a null saved key now just means no header. The onPostExecute ordering and the abstract getValueParse and retry should come along unchanged from GetAsync. I still need to check that GetAsync declares them the same way.

GetAsync stores a context field it never reads, so that field can go. The constructor parameter stays for its callers. The comment about private fields matters. The activities' anonymous subclasses refer to their own context, and those fields must stay private so they don't shadow it. Dropping context from GetAsync only helps there.

The second part of the cleanup is HomeActivity.parseEvent, a field-by-field copy of the event JSON into EventModel. It includes quirks that must match exactly: the misspelled "longitutde" key, and start_time feeding setEvent_time. I'll call RequestEventDetailActivity.parseEvent instead. Before relying on it, I need to check that it is static, not private, and maps the same fields the same way, including is_join and event_occur, which the home list probably uses. If it differs anywhere, the home list would silently change.

Tests should check a few things. A GetAsyncGet call sends a GET with no body and carries the authorization header when a key is saved. A GetAsync call still POSTs its body. A failed request still calls retry() and then getValueParse(null), so progress dialogs still close. Finally, parsing a sample event through the shared parseEvent should give the same model the removed home-screen copy produced.